The catalogue screen test only opens the screen and puts the first listed material into the cart. It never checks that the supplier picker or the category and kind filters narrow the list, so a break in filtering would go unnoticed. I want that test to pick a supplier, then a category, then a kind, check the list at each step, and only then put the remaining item into the cart. The seeded catalogue is now larger, with more materials and suppliers, so every test that waits for a fixed catalogue or inventory size must expect the new count.

Today catalogueItemIsPutIntoTheCart opens QingGouActivity, waits until the recycler holds 2 rows, checks that row 0 shows 地板清洁剂 with its project stock for material 801, taps btn_jia and waits for the cart to read 已选(1). The supplier text qg_show_type, the dropdown ly_down_dialog with its dialog_list, the category strip qg_list_title and the kind list qg_left_list are never touched. A regression in any filter would still pass as long as the first unfiltered row can be added.

Filtering cannot be tested with only two materials, because there is nothing to narrow. The seed data probably now has four materials across at least two suppliers (示例供应商 and 洁美供应商) and a category 清洁用品 with the kinds 清洁剂 and 清洁工具. Where that data lives still needs a look so the names I assert match it. The largest visible consequence is that every waitFor comparing a count to 2 must compare it to 4. That covers the rating test, the order test, the stock-count details, both transfer forms and both inventory lists. Those tests still read row 0 as 地板清洁剂, so I am assuming the ordering keeps that material first. The keyword searches for 清洁剂 still expect exactly one hit, which I should confirm against the new seed.

I am reshaping the existing test instead of adding a separate one, renaming it catalogueOfASupplierAndACategoryPutsAnItemIntoTheCart. Adding to the cart after filtering is the real user path. It also proves the adapter positions map to the filtered data and not to the original list. I considered asserting only counts after each filter, but counts cannot tell a right subset from a wrong one. So I compare the ordered names: 劳保手套, 玻璃水, 尘推拖把 for the supplier, then 玻璃水 and 尘推拖把 for the category, then only 玻璃水 for the kind.

That needs two small helpers. rowsOf collects every text a ListView adapter renders, for the supplier dialog and the kind list. column reads one TextView id from each RecyclerView row, built through the existing row helper. Building views from the adapter avoids depending on Robolectric layout passes for off-screen rows.

Timing is the main edge case. The supplier label fills in asynchronously, so the first wait requires both 4 rows and a non-empty qg_show_type before I assert the default 全部. After each tap except the one that opens the supplier dropdown, I wait on the whole expected state instead of asserting at once. For the category tap this means the kind list is visible, its rows are right, and the recycler is already filtered by both supplier and category. Combining the conditions in one wait guards against seeing the kinds before the material list has reloaded. The category is clicked through the tv_name of row 0 in qg_list_title, which I note in a comment as 清洁用品.

The test should pin down the default supplier text, that the dropdown becomes VISIBLE, the exact supplier options, the label changing to the chosen supplier, and each filtered name list. The final row must show 玻璃水 with the project stock for 803. Adding it must raise inCart(803) to 1 in department 1's cart and show 已选(1), so the cart is keyed by the filtered item and not by whatever sat at position 0 before filtering.